The `valueToDictionary` method in `Table`, `Entity` and `Bankcard` is harder to read than it needs to be. It tracks "did we write any field" with a boxed `Boolean` named `result`, which reads like a return value. It also copies the output into a temporary before returning it. Please tidy this up in all three classes so they read consistently, with output unchanged.

Right now `valueToDictionary` builds a JSON-like string by reflecting over the object's declared fields, plus a second pass over more fields. In `Table` it also nests the `w` value by calling its own `valueToDictionary`. Every non-null value is appended with a trailing comma, and a flag records that something was written so the last comma can be deleted before the closing brace. That flag is a `Boolean` wrapper called `result`. The wrapper buys nothing over a primitive, and the name hides its purpose. The final `String json` local only exists to be returned.

I'll switch to a primitive `boolean hasFields` and return `sb.toString()` directly. I'll do the same in `Entity` and `Bankcard`, which repeat the pattern, so all three stay alike. I could rework the loops to join the pieces instead of trimming a comma, but that is a bigger edit than a readability cleanup needs. It is also easier to get subtly wrong, so I keep the structure. A test should check that the output does not change: an object with no non-null fields still gives `{}`, a single field has no trailing comma, and a nested `w` still appears as an embedded object.